The trip observer on the home screen compares the trip status against a bare 5 to decide whether a trip is finished and should be kept. This magic number makes the intent unclear and could drift from the app's shared status definitions. The check should read by name.

Today HomeTripObserver, on a successful response, replaces HomeFragment.trip with the trip from the response and sets its method and price on it. It skips this only when the current trip exists and its getStatus() equals 5. The 5 stands for a finished trip, but nothing in this code says so, not even the comment. I am moving this to a named constant in the shared Constants class, STATUS_TRIP_FINISHED. I am also replacing the hard-coded page size of 20 in PreviousTripsHistory with Constants.LIMIT, so shared values live in one place.

The constant has to hold 5 exactly, or the keep-or-replace logic changes. That applies to both the finished case and the non-finished case. The old comment still mentions "status 5". It could be reworded, though it stays accurate if the value matches. A test should check that a finished trip stays untouched and that any other status, or a null trip, is replaced by the trip from the response.